Each beep after a successful scan creates a tone generator that is never freed. After many scans in one session the device runs out of audio resources, and beeps fail or the app misbehaves. Every scan should still beep, without piling up native audio objects.

In BeepManager, playBeepSoundAndVibrate builds a fresh ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME whenever playBeep is set. It calls startTone(idBeepCode, 150) on it and then drops the reference. A ToneGenerator holds a native audio track until release() is called, and garbage collection is not a reliable way to free it. So each scan probably leaks one, and the system's limited pool of audio tracks drains over a long session.

I'll keep a local reference, start the tone, and post release() to a Handler on the main Looper after 300 ms. That is about twice the 150 ms tone, so the sound isn't cut off. I could keep one shared generator as a field instead, but then I'd need lifecycle hooks to release it when the activity goes away, which is more plumbing. Per-call cleanup keeps every scan self-contained. Using the main looper means the post works even if this method is called off the UI thread. The vibrate branch is left alone. A test should check that repeated calls don't accumulate generators and that the full tone still plays.